The view binding classes, starting with ContactsViewHolder's binder, call helpers and a click-listener base class through opaque names like c_2.c, c_2.a and an overridden b(View). Reading or maintaining them means guessing what each call does. The bindings should use the library's own descriptive helper and listener API, keeping the behaviour of finding, casting and click routing the same.

Right now the ContactsViewHolder binder looks up phone_number and site through c_2.c, which takes a source, an id and a description string. It casts each result through c_2.a with a target class. Click handling comes from an anonymous subclass of b_2 that overrides b(View) and forwards to phoneNumberClick or siteClick. The description strings, such as "field 'phoneNumber' and method 'phoneNumberClick'", show what the calls are for: c_2.c is a required-view lookup and c_2.a is a checked cast. In the other binders, c_2.d combines the two. b_2 behaves like Butterknife's debouncing click listener with doClick as its hook. So the fix is to import butterknife.internal.Utils and DebouncingOnClickListener and use findRequiredView, castView, findRequiredViewAsType and doClick in their place. I am not writing fresh wrappers, because the library already provides these calls and wrappers would only add another layer of aliases.

This is a rename, not a logic change. Each click view must still be stored (phoneNumberView, siteView) before `view` is reassigned, and the field and the click target must still be the same view. The same swap applies to the other binders, for example JalviMexFragment, VisitsViewHolder and InputCodeFragment. In InputCodeFragment the unbind override is still named a(), so it becomes unbind(), and its super call changes with it. It is probably worth checking that nothing else calls a() on these binders. A test should bind against a layout and confirm the two fields are populated. It should also check that a click reaches the matching target method, and that a missing or wrongly typed view fails with the field description in the message.